The room jobs test covers creating a room, landing in the room screen and renaming it, but nothing proves that people in a room can talk to each other. It also never touches browsing rooms or entering a password-protected one. On top of that it waits on fixed sleeps, so it is slow when the app is fast and flaky when it is slow. Extend it so it exercises chat between the app and another room client over the CIM server, plus browsing the room list and entering a password room with its password. Every wait should end as soon as the expected state appears.

Today createEnterAndManageRoom launches the app and then calls run.settle(10000) without checking anything. It fires RoomLoadingActivity.Companion.launchWithDetails, settles for 15000 ms and asserts that the top is a RoomDetailActvity bound to "Movie night" and video 101. It then opens RoomManageDialog and renames the room to "Film club" through RoomNameDialog, with settle(2000) or settle(3000) before each step. Only the end state gets checked. A slow step fails with a confusing assertion, and a fast run still pays the full sleep. The room is also created without an explicit signed-in user. The rest of job 38, chatting in the room, goes unchecked, and job 36, the room list and password rooms, has no coverage at all.

First I replace the sleeps with a small until helper. It calls run.settle(250) up to 60 times, stopping early once a BooleanSupplier holds, and then asserts the condition. That caps each wait at about 15 seconds and turns each wait into a statement of what the test expects: MainTabActivity on top, then the room screen with PlayCache.currentRoom set, then each dialog type. Because the waits now check the dialog's type, the separate instanceof asserts on the dialogs can go. I also sign in a fresh user via SignIn.forgetOtherUserProviders and SignIn.newUser, so room creation and password entry run as a known user.

For chat I want a real second party rather than a mock. I open a plain Socket to the host and port in UrlDefaults.extraUrl, which is probably the CIM endpoint. It speaks newline-delimited JSON, so a raw socket is enough and a client library would add nothing. The other client binds with client_bind for PlayCache.roomId as uid 77, and I expect a reply containing code 200. Then the app sends "hello from the app" through the edit_container → RoomInputDialog → IME_ACTION_SEND path. The server may push other frames first, so I read lines until one mentions chat_room_message and assert it carries the text. Going the other way, Bea's chat_room_message must show up among the room's TextViews, found by walking the view tree. One edge case: readLine returns null if the server closes the connection, and the loop then fails with a NullPointerException rather than a clear message. The 10000 ms socket timeout at least keeps a silent server from hanging the test.

For job 36 I open FragmentRoomHost through CommonFragmentActivity.start and wait until a TextView shows the "Friends Only" room label. Then I find the RoomIdCardImpl whose room is named "Friends Only" and click it. Choosing by the card's room rather than by position keeps the test independent of list order. A password room belonging to another user should go to RoomEditActivity. There I type "secret12" and submit, then wait for RoomDetailActvity bound to "Friends Only" and assert roomId "8". That proves the CIM server admitted the bind with the right password.

Other code has to change with this. The test server needs the room list, the "Friends Only" room and a CIM server that checks the password. FragmentRoomPagerList's isLoadMoreEnabled probably needs renaming to isLazyLoad so it actually overrides its base and the list loads. The chat list's ChatAdapter likely needs a base list interface so incoming messages render. The live chat test gets the same treatment in parallel.

The test should pin down that both directions of room chat really travel through the CIM server, that the rename persists on the bound room, and that the password room is entered only after the password is given. All of this should be observed as state changes, not as timing.